The icon-button call sites in SettingsEntryComposable need to build cleanly against the IconButtonKt.IconButton signature now used across the UI layer. Several branches hand their icon content to IconButton as a ComposableLambda-typed value where the parameter is declared as a plain Function2, and these call sites should line up with how the other screens now pass icon content. The buttons must keep rendering and behaving exactly as they do today. Only the way the content argument is typed should change.

In several branches, SettingsEntryComposable checks whether the composer should execute. If it should, it reads a shared lambda from a holder such as CalendarComposables.lambda2, PreviewComposables.lambda2 or PersonaLambdas.lambda2 into a local typed as androidx.compose.runtime.internal.ComposableLambda. It then calls IconButtonKt.IconButton with the action, a run of nulls and false, that content, the composer, and the trailing pair 1572864 and 62. If the composer should not execute, the branch calls skipToGroupEnd instead. The content slot of IconButton is declared as a Function2. Passing the ComposableLambda-typed local there probably does not resolve cleanly against that declared type as the project is set up now.

The neighbouring files are moving to the same IconButtonKt.IconButton form. There, the content argument is written as an explicit (Function2) cast around rememberComposableLambda, so I'll do the same here. I'll cast each content local to Function2 at the call. I'm not retyping the locals or changing what the holders expose, because those holders are probably shared with other callers and this keeps the edit local.

There are four call sites of this shape in the file, the commented one among them. All four get the same treatment. The comment says the trailing pair 1572864 and 62 is shared by cases 1, 4, 5 and 14 and only the content lambda differs. That pair stays untouched, and so do the action, the null and false defaults, and the skipToGroupEnd fallback. The cast adds no runtime behaviour beyond a type check on an object that already is a Function2.

Verification is mainly that the file compiles. Beyond that, each of these settings entries should still render its icon button and fire its action when tapped.